The player screen (PlayController) no longer lines up with the player base class and the touch-gesture code it builds on. It still refers to the old names for the paper layout, the gesture state and the touch-type enum, so it falls out of step with the rest of the player. Other parts of the app also need a way to hide the playback controls, which today only the controller itself can do. The screen should build again and behave as before.

Today PlayController assigns the R.id.paperView layout to a field called paperView. resetGesture sets gestureStart to -1 along with seekBaseProgress. onTouchEnd overrides a hook that takes a GestureType and compares it with VolumeTouch and BrightTouch to build the area string from volumeTouchPosition or brightTouchPosition. The surrounding player code has probably moved to TouchType, gestureMode and paperContainer. An @Override whose parameter type no longer matches the base signature is a compile error, and so are the stale field names. I still need to confirm where paperContainer and gestureMode are declared, and that gestureMode keeps -1 as its "no gesture" value so that resetGesture means the same thing. I'm renaming the references rather than adding shims with the old names, so there aren't two names for the same state.

hideControls goes from private to public so outside callers can dismiss the panels. Its body stays the same: it only acts when panelsShown is true, and it removes message 131072 when the player is not playing or is buffering. That makes it safe to call when the panels are already hidden. I should check which callers need it. A test should confirm three things: onTouchEnd still builds the volume and brightness area strings from the right position arrays, resetGesture clears both the gesture mode and seekBaseProgress, and an external hideControls call does nothing when the panels are not shown.